Amount labels in the purchase SKU selection screens call several differently named money helpers (multiplyDouble, multiplyCount, calcTotal, parseDouble) for the same arithmetic. We want one consistent set of money operations with precise decimal results. The amount line when quantities change should be computed the same way everywhere, and its visible output should not change.

Today, when a SKU quantity changes and priceMode is 0, this listener builds the "金额：" text. It parses entryPrice, passes it through MoneyUtils.multiplyDouble with 1.0d, casts the result to long, and multiplies by q. Any other priceMode shows the masked "金额：******". The neighbouring fragment and ProdSkuAttrListener do the same calculation through multiplyCount or calcTotal. I am unifying the helpers into one BigDecimal-backed MoneyUtils with overloaded multiply methods: multiply(double, double) for the price step and multiply(long, long) for price times quantity. So both call sites here switch from multiplyDouble to multiply. Overloading picks the double version for the inner call and the long version for the outer one, as long as q is a long or an int that widens.

The cast to long still drops any fraction of the price, and I am not changing that rule here. multiply(long, long) uses longValueExact, so it throws ArithmeticException on overflow. Other callers of parseDouble, multiplyCount and calcTotal also need moving over, and the removed names need a search across the project. A test should fix the output, for example "1500" with quantity 3 giving "金额：4500", and check that a nonzero priceMode still masks the amount.